The merged callback holder h0_2 is hard to read and use. Its two fields are named u and v, and its two pass callbacks are named I and H. Anyone writing or reviewing the FFmpeg pass listeners, the gallery click handling or the progress view model has to keep looking up what those letters mean. I want the fields and methods to have descriptive names that say what they hold and do, with the comments kept in step. Behaviour must not change at all.

Right now h0_2 stores a case number in u and an owner object in v. Case 7 holds the GalleryFragment, case 8 holds the StabilizationProgressFragment, and case 14 holds the ProgressViewModel. I(step) writes the step into ProgressViewModel.step, and H() calls passFailed on the view model. emit casts v to the progress fragment. Nothing in the logic is wrong. The problem is that call sites such as callback.v and callback.H() say nothing about intent, and the class javadoc has to decode the letters by hand. The constructor's own parameters are already called owner and kind, so those are the natural names for the fields. For the methods, setPassStep and passFailed describe what each one does, and passFailed matches the view model method it forwards to.

I am only renaming. I could restructure the holder into separate classes per case, but that is a larger change and belongs in its own piece of work. Because both fields are public, every outside reader has to be updated along with the class. FirstPassListener calls I(1), I(2) and H(). SecondPassListener reads v and calls H(). ProgressStatisticsListener reads v. GalleryItemClickHandler reads v in two places. The comments that mention I(1), I(2), H() or callback.v need the new names too, including the step javadoc in ProgressViewModel. Any other user of these members elsewhere in the project still needs a look before I finish.

There are no new edge cases, since the casts and their ClassCastException risks stay exactly as they are. A check should confirm that the build compiles with no remaining references to the old names. It should also confirm that the pass step is still 1 after the first pass and then 2 when the second pass starts, and that a nonzero return code still reaches ProgressViewModel.passFailed.